When `getAD` or `getRegressione` in `CalcoloSM83U` hits an exception, it logs it and quietly returns a vector that stops at the failing step. These vectors are read by position, so callers then use a short or misaligned result as if it were complete. Failures should reach the caller instead, here and in the sibling calculators.

Today both methods fill a local vector, `datiTmp` in `getAD` and `regrTmp` in `getRegressione`, inside a try block. The catch calls `MetodiUtili.logEccezioni` and falls through to the return. Each `addElement` fixes a position in the vector. A failure halfway through therefore gives a shorter vector, and nothing tells the caller it is short. In `getRegressione` the regressors after the failure are also never passed to `setValueInAlvirexModel` or `addRegr`. I keep the logging and rethrow the same exception. Wrapping it in a new type would add nothing needed, and rethrowing keeps the original stack trace. The methods now have to declare `throws Exception`.

The same pattern lives in the other `Calcolo` subclasses, so they change the same way to keep behaviour consistent. The base class declarations and every caller still need a look. The new checked exception must be allowed by the overridden signatures and handled upstream. The comments that describe a partial return must be corrected. A test should force an exception partway through each method. It should assert that the exception reaches the caller and that no vector is returned.